The support client's conversation and ticket calls stopped producing typed results once ApiClient began handing response bodies back as plain text. Each function still declares a model return type such as Conversations, ConversationThread, MessageAck, UnreadCount, TicketPage or Ticket, but no longer gets one. I want every one of these calls to return its declared model again, decoded with the client's lenient JSON settings. A body that fails to decode should surface as an ApiException, the same way the other clients report it. Paths, methods, bodies and query parameters must stay exactly as they are.

Today every call in SupportClient reads client.executeForBody(...) with no type argument and relies on the declared return type of the enclosing function to drive inference. That worked while the call produced a typed value. ApiClient has now moved to text: executeWithRefresh is public and returns String by calling bodyAsText() on a successful first or retried response, and request and the other helpers return String as well. The executeForBody member that SupportClient reaches is probably text-returning too. A bare call in a function declared to return Conversations or Ticket then either fails to type-check or resolves to the wrong thing.

The decoding step belongs in one place rather than in each of roughly a dozen functions. A reified generic extension on ApiClient with the same name and parameters (method, path, body, query, headers) can call the text-returning member and then run json.decodeFromString into T. That is why json on ApiClient has to become readable from outside the class. It keeps the Json settings in one spot, ignoreUnknownKeys and isLenient, so the support models decode under the same rules as everything else. Any exception from decoding gets wrapped as ApiException(ApiErrorCause(e)), which matches how the other clients report a body that does not fit.

The catch is overload resolution. With a member and an extension sharing a name and parameter list, Kotlin prefers the member, and return-type inference alone will not push the compiler to the extension. Passing the type argument explicitly (executeForBody<Conversations>, executeForBody<ConversationThread>, executeForBody<Ticket> and so on) makes the non-generic member inapplicable, so the reified extension is the one chosen. I considered renaming the extension so bare calls could stay. But the explicit type argument also documents what each endpoint returns, and it leaves the call shape identical to the other clients. I also considered having each function call requestText and decode inline. That would scatter the error wrapping and invite drift.

The arguments themselves stay untouched. getConversationPage and getTickets still pass mapOf("cursor" to cursor) with a possibly null cursor, and how a null is sent remains ApiClient's concern. createTicket and createChatTicket use positional arguments, and those line up with method, path, body in the extension's parameter order. createChatTicket sends no body, which falls to the default null. The extension is probably declared in app.api while ApiClient lives in app.api2, so SupportClient needs it in scope. If SupportClient sits in app.api that comes for free; otherwise it needs an import, and I should check that. The functions between sendMessage and setConversationBlocked that use other ApiClient calls need a look too, since those calls now return String instead of Unit or a response.

One edge is worth keeping in mind. The extension catches Exception broadly around decodeFromString only, so network and HTTP-status failures still come from executeWithRefresh unchanged. Only decode problems get the new wrapping. An empty body for an endpoint that expects an object will therefore come back as ApiException rather than a serialization error.

Tests should point ApiClient at a local server, which the new lanlarix.api.baseUrl system property now allows, and cover three things. One is that a representative GET such as getUnreadCount and a POST such as addTicketMessage return correctly populated models even with unknown extra fields. Another is that a malformed body raises ApiException. The third is that paths and the cursor query parameter reach the server unchanged.